The loan detail screen no longer lines up with its contract. It implements an interface name the contract does not use, and its load-failure callback is called `getRef`, which reads like the presenter's reference getter. Align it with the contract so a failed load has a clear name.

Today `LoanDetailActivity` declares that it implements `LoanDetailContract.DetailView`. Its `getRef()` override fetches `tv_lines` and shows the same zero-limit text used for a null response. That method is really the "loading failed" callback. Calling it `getRef` is confusing, since presenters elsewhere use `getRef()` to reach their view. The contract's view interface is probably now `View` with a `showLoadFailed()` method, so the activity has to follow it or it won't compile.

I'll switch the implemented interface to `LoanDetailContract.View` and rename the override to `showLoadFailed()`, leaving its body as it is. Renaming is better than adding a new method and keeping `getRef` as a wrapper, because that would leave the misleading name in the contract. I still need to check that the loan presenter calls `showLoadFailed()` on failure and that nothing else still refers to `DetailView`. A test should confirm that a failed load shows the same zero-limit text as a null response.